When one station is playing and the user starts another, the first station's play/pause button keeps showing the pause icon. It should go back to play, so that only the station actually playing looks active and the controls read correctly.

In PlayerHandler, the icon switch on view.getState() runs only when isCurrent() is true. The comment there says icons are "left untouched" for a station that is not current. So when another station becomes current, nothing resets this station's playPause buttons, and a pause icon drawn while it was playing simply stays. The guard keeps the wrong station from showing the new playback state, but a stale icon survives. The fix is to reset explicitly: once a station is not current, set each playPause button to ic_play and clear its animation, so any spinner or pulse stops too. Dropping the isCurrent() guard would be wrong, because then every station would show the current station's state. The comment should say that non-current stations show play.

The test should open the detail screen and wait until the fab shows ic_pause. It then starts station 1 through MusicService.startTrack and waits until AppState reports station 1 as PLAYING. Finally it asserts that the fab's drawable comes from ic_play.